The ringtone list adapter and the ringtone repository carry noise that makes them harder to read than the logic needs. There are explicit casts to RxJava functional interfaces on method references that the compiler can already infer. There are also throwaway local variables that are assigned once and then immediately returned or used. I want these spots simplified so the reactive chains and the binding code read directly. Behaviour must stay exactly the same: same fetching, diffing, threading and row binding.

In fetchRingtones, the chain maps the repository's Single through buildRingtoneList and then through calculateDiff. The second map has a cast to io.reactivex.functions.Function<List<NotificationRingtone>, RingtoneDiffHolder>. Since map takes a Function over the upstream type, the plain reference this::calculateDiff should infer the same target type, as long as calculateDiff takes the list and returns a RingtoneDiffHolder. I'll confirm that signature and that no overload makes the reference ambiguous. The same applies to getRingtones in the repository. Single.create there casts this::queryRingtones to SingleOnSubscribe, and dropping the cast should let its import go too, provided queryRingtones takes a SingleEmitter and returns void. The compiler is the real check here. If inference fails anywhere, the cast stays.

The other edits are inlining. calculateDiff builds a RingtoneDiffHolder into a local and returns it, so it can return the constructor call directly. In bindItem, the instanceof check already guards the cast to SoundItemViewHolder, and the local is used only for setTitle, so the cast can be inlined on that call. I'll still check that nothing further down bindItem uses that local, and keep it if something does. Nothing observable changes, so a test only needs to confirm that fetching still produces the same list on the main thread and that bound rows get their titles.